In the radio screen, the private method that highlights the selected tab is called `intiviewpager`. The name is misspelled and says nothing about what the method does, so readers misread the code. The method should get a clear name that says it marks the chosen tab. Behaviour must not change.

The private method `intiviewpager(int i)` loops over `list` and compares each index `x` against `i`. Its doc comment says it changes colours when a LinearLayout is clicked, so it only updates the tab look for the given position. It never sets up the ViewPager, despite the name. It has four callers in this class. One is `onPageScrollStateChanged`, which passes `viewPager.getCurrentItem()`. The other three are the `onClick` cases for `henan_radio`, `network_radio` and `place_radio`, which pass 0, 1 and 2.

I am renaming it to `selectTab`, which says what it does. I will keep the signature and body exactly as they are. A bigger restructure, such as merging this with the page-change listener, is out of scope. Because the method is private, the only references to update are the callers in this class. The project should still compile, and tapping each tab or swiping pages should highlight the same tab as before.